The class holding the reminder time sheet's views (hour, minute, AM/PM and its buttons) is named BannerLoadListener, which says nothing about what it does and suggests ad loading. Rename it to match its role so readers of ReminderFragment and the sheet factory aren't misled.

Today ReminderFragment's timeBinding is lazily built by ReminderSheetFactory with kind 2 and cast to BannerLoadListener, and getTimeBinding returns that type. But BannerLoadListener is really a plain view holder for the reminder_time_sheet layout. Its doc comment says so, and its inflate companion wires up hourTxt, minuteTxt, amPmTxt and the cancel and save buttons. The name is simply wrong, and it sits in the bindings package next to InterstitialController, which makes it easy to mistake for ad code.

I'll rename the class and move it to ReminderTimeSheetBinding, keeping the same constructor fields and the @JvmStatic inflate. Every reference has to follow: the import, the return type of getTimeBinding, and the cast inside the lazy timeBinding. In the factory that means the import and the kind 2 branch. I keep @get:JvmName("timeSheetBinding") as is, so Java callers still see the same getter name. This is a pure rename with no change in behavior. A build that compiles, plus opening the time sheet and tapping AM/PM, cancel and save, should be enough to confirm it. I still need to search for any remaining references to the old name.